The lend-by-QR job test only covers the happy path. A librarian lends a book by scanning it, opens the new loan, picks a return date and registers the return. The loan screen's other paths go untested. Nothing checks that removing a book from an earlier loan, once confirmed, deletes that loan on the server and makes the book available again. Nothing checks that saving a return with no return date asks for the date by naming the book. Nothing checks that printing the loan downloads a report that lists the book. These paths can break silently, so the test should cover them.

Today `librarianLendsABookByQr` signs in as staff and opens the borrower's `LibrarianEdit`, then scans "Cien años de soledad" and waits for the server to keep the loan. Next it waits for the loan to show in `inputFieldFour`. It finds the row's clickable ancestor, taps it and follows into `LibrarianDetails`. There it picks today's date and saves, and it checks that M1's `MatDis` turns "true". The borrower's earlier loan, the save-without-date message and the print card are never touched.

I want to open two loans: the earlier one with "El principito" and the new one. Opening a loan has five steps. Wait for the row containing the book to lay out, climb the views until one has a click listener, tap it, follow the started activity, and wait for the book to show in `studentList`. Copying that twice would be noisy, so I am pulling it into a private static `openLoan(edit, book)` that returns the `LibrarianDetails`. The new loan's path then uses it too, in place of the inline code.

For the earlier loan I tap the first book holder's `fourthCard`, cast to `LoanViewHolder`, which is its delete card. After an idle, a "ConfirmationDialog" fragment should be up, and I press its positive button. The checks are server-side: `biblioteca_prestamos` no longer has IdPre "1", and material M2's `MatDis` is "true". Those ids come from the seeded store, so I need to look again at whether the fixture really seeds loan 1 with M2 for this borrower. I do this before scanning so that "El principito" is the only loan listed when it opens. That way `findViewHolderForAdapterPosition(0)` is its book and not something else.

For the new loan, the first step is to press `saveCard` before picking a date. I wait for the visible text "Falta seleccionar la fecha de devolución para Cien años de soledad.", which pins both the check and the book named in it. Then I press `printCard`. The screen seems to hand the download to a service whose intent carries a "dir" extra holding the report's URL. I wait for `peekNextStartedService()` to be non-null, take the service, open that URL and read the whole body as UTF-8. The body must contain the book's title. That proves the report is really built from this loan, not just that a service started. Opening a URL and reading a stream can throw, so the test method now declares `throws Exception`, and I add imports for `InputStream`, `URL` and `StandardCharsets`.

Some edge cases need care. The print must come before the date is picked and the return saved. Otherwise the loan might already be closed when the report is fetched. The missing-date message has to appear before any date is set, and `pickToday` stays on the first child's `firstLabel` afterwards, as before. Leaving the earlier loan's `LibrarianDetails` open while going back to `edit` is fine, because the test only reuses `edit` for the scan and the new loan. The "dir" extra name and the details screen's print flow are assumptions I should check against the service the print card starts.

Afterwards the test should pin down four things. Deleting a book from a loan, once confirmed, removes the loan and frees the material. Saving with no date reports the missing date by book title. Printing serves a report that mentions the loaned book. The original return still sets M1 available. Together these keep the loan screen's delete, validation and print paths from regressing unnoticed.